The date-time picker popup is stuck in the past and its time wheels are off. Its year list is fixed at 2013 to 2022, so from 2023 on the current year is missing and the picker opens at a year index past the end of the list. The hour wheel shows "01" to "24" and the minute wheel "01" to "60". Midnight and the first minute of an hour have no label, and opening the picker at hour 0 or minute 0 gives an index of -1. The picker should always offer the ten years ending with the current one, open on the current year, and use real clock values: hours 00–23 and minutes 00–59.

Today `initItems` fills `years` with ten fixed entries starting at 2013. `createWheelView` picks the starting year as `c.get(Calendar.YEAR) - 2013`. That only works up to 2022. After that the index goes past the list, so the wheel opens on a year that does not exist. The hour and minute lists are built from `i + 1`, which gives "01时"…"24时" and "01分"…"60分". The preselection subtracts one from `HOUR_OF_DAY` and `MINUTE` to match. At 8:15 that lands on "08时" and happens to work. At 00:xx or xx:00 the index becomes -1, and no list entry stands for midnight or minute zero at all.

I will tie the year range to the clock: the first year is the current year minus 9, giving ten entries that end on this year. `createWheelView` then no longer needs any year arithmetic. It selects `years.size() - 1`, which is the last entry and always the current year. This beats bumping the base year to something newer, which would just break again in a few years. For this to work, `years` must already be filled when `createWheelView` runs, and I should check that call order. For hours and minutes, labels that start at zero match what `Calendar` returns, so the selected index becomes the raw `HOUR_OF_DAY` and `MINUTE` value with no offset. The zero-padding test changes from `i < 9` to `i < 10` so that 0–9 get the leading zero.

The indexes now mean something different. Whatever turns `selectedHour` and `selectedMinute` back into a time probably needs a look, in case it adds one to undo the old offset. The same goes for anything that turns `selectedYear` back into a year by adding 2013; it should read the label or add `firstYear` instead. Month and day handling keeps its current zero-based logic, so it is left alone.

A test should pin down several things. The last year entry equals the current year and is the preselected one. Hour index 0 reads "00时" and index 23 reads "23时". Minute index 0 reads "00分" and index 59 reads "59分". The picker preselects index 0 at hour 0 and minute 0 instead of -1.